The data-binding classes override and call base-class methods through unreadable names such as oOOOoooO, ooO000oo and oooOoo00. That makes them hard to follow and maintain. These classes should use the standard, recognizable binding lifecycle method names, so their behaviour is clear to anyone reading or extending them.

Right now DayListBinding's constructor calls oOOOoooO. That method sets mDirtyFlags to 0x1L under a lock and then calls o00OoO00. ooO000oo reports whether any flags are pending, and oooOoo00 clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are opaque. The logic does not need to change.

This cannot be a local rename. The methods override members of the ViewDataBinding base, so the base class and every binding subclass have to move together. That includes DetailBindingImpl, HeaderToolbarBindingImpl, NewTopLayoutBinding, DetailDescBindingImpl, the menu icon bindings and HomeTopBarBinding. HomeTopBarBinding also reaches into its included binding through the field oo0o0O and the method ooOO0o0, which become mContainingBinding and executePendingBindings. The comment here still says oooOoo00, and the comments elsewhere still use the old names. Those probably need updating afterwards. A test should construct a binding, check that hasPendingBindings is true, run executePendingBindings, and check that it becomes false.